The message center tab on the main screen is backed by a fragment class with the odd name `MessageCenter1Fragment`. The stray "1" makes it look like a temporary copy or a second variant. I want the class to carry a clean name that matches its role, so the main activity and the fragment read consistently and nobody wonders which one is current.

`MainActivity` declares it implements `MessageCenter1Fragment.OnFragmentInteractionListener`. Its `messageCenterFragment` field is typed as that class. In the tab-switching code, case 2 creates the fragment lazily through `MessageCenter1Fragment.newInstance()` before adding it to `fl_container` and `fragmentList`. The fragment itself builds the system-notice and online-service rows and checks `isActivityDestroyed(MessageCenter1Fragment.this)` in its callbacks. The behaviour is fine; only the name is unclear. I'm renaming the class and its source file to `MessageCenterFragment`. I'm not keeping a thin alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to follow it. That covers the class declaration, `newInstance()`, and the `this` qualifiers in both `onNext` handlers. In the activity it covers the implements clause, the field type and the factory call. The field name `messageCenterFragment` already fits and stays as it is. I still need to search the rest of the project for leftover references, such as other imports and any layout or manifest mentions, and confirm that no other class already uses the new name. The main check is that the project compiles and that the message tab opens and loads the latest notice and chat preview as before.